In the live leaderboard fragment, the loop that restores the saved run tab uses throwaway names like tab2 and run2, so it is hard to read. Give these clearer names, in line with a wider cleanup of vague local names, without changing which tab gets selected.

When restoring the selection, LiveLeaderboardFragment first takes the first tab whose RaceResultsRunVM type matches initSelection as toBeSelected. It then scans forward from index i up to, but not including, tabCount. If it finds a tab whose tag matches both the type and the index of initSelection, it takes that tab instead and breaks. The inner variables tab2 and run2 read as "a second one" and do not say what they are. I'll call them candidateTab and candidateRun, since they are the candidates for a better match. RaceResultsFragment has the same loop, and I'll use the same candidateTab naming there so the two stay aligned.

This is a pure rename. The loop bounds, the double condition, the forced unwraps and the break all stay as they are, so behaviour does not change. Merging the two copies into a shared helper is tempting, but that is a larger change than a naming cleanup. If a test exists, it should still confirm that a saved type plus index selects the exact tab, and that a type-only match falls back to the first tab of that type.